Tapping the energy meter's tile on the dashboard does not open the energy meter's details screen, because the app treats any device that measures something, and is not a light, as a switch. Tapping the meter's tile should open its details screen, with its name and reading.

Today `isSwitch` in `SmartHomeDevice2` is true for FD200/FD210 product codes. It is also true for a device with both a `ModeUnit` and a `SwitchableUnit`, or for any device with a `MeasuringUnit` that is in no light group. A plain energy meter has a measuring unit and no light group, so it counts as a switch. Its tile is then probably handled as a switch rather than as an energy meter. The test for the meter's screen says as much: it has to build `DetailActivity` by hand with the extras, because nothing in the app opens it.

What makes a device a switch is being switchable, not measuring. So the non-light clause should require a `SwitchableUnit`, and the mode clause should pair `ModeUnit` with `MeasuringUnit`. A switchable light stays excluded by `groups.none { it.isLight() }`. I still need to check the other callers of `isSwitch` and the order of the other type checks, so that sockets and sensors keep their screens.

The tests should pin this down by tapping the tiles. A shared `TileScreenTest` can tap the "House meter" tile and expect 1,234,567 Wh on the screen. The same approach should open the sensor and scenario screens from their tiles.